The screen that lists one user's posts, with that user's header and a follow toggle, only works when it is hosted by the fans list. Opening it from the follow list crashes, because the screen assumes its host is always the fans-list activity. It should open cleanly from the follow list, with the toggle working there. When someone follows or unfollows a user from this screen, the follow list should know to reload. The fans list should keep showing the same screen, with the follow toggle hidden.

The fragment casts `getActivity()` to `MyAttentionActivity2` in two places. The first is during view setup, only to call `setTitle("发布列表")`. The second is in the success branch of the follow toggle, where it sets `needRefresh = true` on that activity. Both casts fail with a ClassCastException when the host is `MyAttentionActivity`, the follow list. The class comment even says the fragment only works inside `MyAttentionActivity2`. That is the root cause, and it is what blocks reusing the screen from the follow list.

The title call needs nothing from the concrete class, since `setTitle` exists on every Activity. So I drop the cast there and call it on `getActivity()` directly, which works in either host. The refresh flag is the part that matters, because its job is to tell the follow list to reload after a follow change. The intended design is that the toggle only appears in the follow list and stays hidden in the fans list. On that basis the cast in the success branch should target `MyAttentionActivity`. I considered an `instanceof` check or a shared interface with a refresh hook. With only one host ever able to reach that branch, a single cast keeps the code simpler. The risk is that it now depends on the fans-list host hiding the toggle. I still need to confirm that `MyAttentionActivity2` really hides it. If it can't do so reliably, an `instanceof` guard is the fallback. I also need to check that `MyAttentionActivity` has a `needRefresh` field and acts on it when it resumes. I'll update the class comment to describe both hosts.

Tests should cover three cases. Opened from the follow list, the fragment sets the title without crashing. A successful toggle there sets `needRefresh` on `MyAttentionActivity`, sets `BaseApplication.attentionChanged`, and hides the button. Opened from the fans list, the fragment loads without crashing and the toggle is not visible.